Chat messages with status 5 and a negative count currently get the referee label only when the text does not mention "trọng tài". That is backwards: a message saying "trọng tài nói" from the referee is left unlabelled, while an ordinary "xin chào" gets labelled. Referee messages should be the ones whose text mentions "trọng tài", so the label matches what players see.

Right now ChatLabelHelper.isRefereeMessage treats a message as the referee's when its status is 5, its count is negative, and its text lacks "trọng tài". The existing test pins that down: "xin chào" with status 5 and count -1 is accepted, and "trọng tài nói" with the same fields is rejected. The mention check is inverted. Status 5, a negative count, not deleted, and not null stay as they are. The only thing that changes is flipping the text condition so a mention is required rather than forbidden. I need to check in the helper how the mention is matched, whether by contains or otherwise, and keep that matching the same apart from the negation.

The test is probably where the wrong rule got locked in. I'll rename it to say "mentioning the referee" and swap the sample texts. "trọng tài nói" with status 5 and count -1 must pass. "xin chào" must fail. Status 4, count 0, a deleted message, and null must still fail, now using the mentioning text so each case isolates one condition. Any callers or other tests that relied on the old inverted rule probably need a look too.